The timeline row binder, like many other list binders in the app, extends a placeholderview base type with an unclear one-letter name. It should build on the library's named binder types, so the code reads clearly and keeps compiling against the library's published API.

Today HVTimelineItemView$ViewBinder extends com.mindorks.placeholderview.q, parameterised with HVTimelineItemView and View. Its constructor passes the resolver, R.layout.appointment_timeline_item and false to super. Nothing in that name says it is the plain view binder. Its comment says the load-more binder is built on it, so the parent type matters for both classes. The same pattern repeats across the sibling binders. The expandable binder names d_2 and the load-more binder implements e_2, which probably need the same treatment.

The fix is a rename: import ViewBinder and extend ViewBinder<HVTimelineItemView, View>, leaving the constructor arguments and generic parameters as they are. Keeping the unclear names behind a local alias class would only add a layer, so I point at the named type directly. I still need to check that ViewBinder's constructor takes the same three arguments, and that the methods this class overrides match its signatures. Every binder that imports q has to move in the same pass, or the build breaks. A check should confirm that the project compiles and that the timeline rows, including the load-more variant, still inflate and bind as before.